The email OTP verification screen still adds or updates the user's email, and verifies the OTP, through the app's own SSO session wrapper and its callback interfaces. The other login and OTP screens are moving to the SDK's SSO manager, so this screen should talk to that manager directly too. Behaviour must not change. Only unregistered or unverified email statuses (compared ignoring case) trigger a resend. A resend's uuid feeds the next verification. A successful verification returns the same session, SSO id, email and first-name extras. Failures still close the progress dialog and show the generic error toast.

Right now EmailOtpVerifyFragment goes through SsoSessionManager for three things. When the status is UNREGISTERED_EMAIL or UNVERIFIED_EMAIL (ignoring case), it calls addUpdateEmail with an SsoEmailCallback. Its onSuccess stores the returned uuid into fragment.ssoUuid, turning null into "". When the user submits a code, it calls verifyOtp(emailAddress, otp, ssoUuid, callback) with a VerifyOtpCallback. On success it builds an Intent whose sso_ticket_id, sso_id, email_id and first_name_sso extras come from SsoSessionManager.getInstance().getUser().

The need is consistency with the rest of the SSO migration. The login OTP fragment, OTPVerifyFragment and LoginFragment are switching the same kind of calls over to TILSDKSSOManager. If this screen stays on the wrapper, the email-verification path would probably run against a different layer than the screens around it. I move the three entry points. addUpdateEmail becomes addEmailWithSSOAccount with a TILSDKSSOManager.OnUpdateEmail. verifyOtp becomes verifyEmailWithSSOAccount with a TILSDKSSOManager.OnVerifyEmail, taking the same arguments in the same order. getUser() becomes getCurrentUserDetails(). The callback methods are renamed to onEmailUpdateSuccess/onEmailUpdateFailure and onEmailVerifySuccess/onEmailVerifyFailure. Their bodies stay as they are.

One option the code suggests is to keep SsoSessionManager and have its methods delegate to the SDK manager. That would leave this file untouched. But the neighbouring fragments call TILSDKSSOManager directly. A second indirection only for this screen would keep two callback vocabularies alive for the same operations. So I call the manager directly and drop the SsoEmailCallback and VerifyOtpCallback imports. I keep the SsoSessionManager import for now. Whether anything else in this file still needs it requires a look before I remove it.

Several edge cases must hold. The uuid handoff matters most: after a resend, the value from onEmailUpdateSuccess must be what the next verifyEmailWithSSOAccount call receives, and null must still become "". On success, getCurrentUserDetails() may return null, and each extra must then simply be null rather than crashing. That is why the safe-call chains stay. Both failure paths cancel progressDialog only when it is showing, then show the fixed "There is some error occurred while processing. Kindly try after sometime." toast. There are stray statements, a bare getInstance() call and a bare response.errorMsg read, that do nothing. I carry them over with the new class name to keep this change narrow rather than mixing in cleanup. The surrounding try/catch stays as it is, so an exception while assembling or sending the code still closes the dialog and shows the generic error.

Elsewhere, the same switch lands in the other fragments. In EmailOTPLoginVerifyFragment, getOtpForVerifiedEmail with LoginOtpListener becomes getLoginOTP with OnLoginOtpProcessed, whose failure callback gains an isFailed flag. In OTPVerifyFragment, sendUpdateOtp becomes getUpdateOTP. LoginFragment checks getCurrentUserDetails() but still fetches the global session through SsoSessionManager. I need to confirm that the wrapper and the SDK manager see the same current user. If they do not, the null check there and the extras here could disagree.

A test should mock the SDK manager and pin down four things. First, only the two statuses, in any case, trigger addEmailWithSSOAccount. Second, a uuid returned by onEmailUpdateSuccess, or "" for null, is what verifyEmailWithSSOAccount receives next. Third, onEmailVerifySuccess produces the four user extras plus ETPAY_SUBS_STATUSCODE, IS_LOGIN_CALL_FROM_ET_PRIME and email_mapping_flow, with null user details yielding null extras. Fourth, both failure callbacks cancel a showing dialog and show the generic message.